On the get-ticket screen, pressing reload before the store list has loaded crashes the app, for example when the network is down. The screen also keeps receiving location updates after it is closed. Reload should do nothing until a list is shown, and leaving the screen should stop its location updates.

The reload click handler looks up the fragment in R.id.fragment and switches on frg.getTag(). It assumes one of "store_list", "map" or "nogps" is always present. That fails if the store fetch has not finished or has failed, for instance when a network-error dialog is shown instead. Then findFragmentById returns null and getTag() throws. I return early when frg is null, which treats this the same way as the no-location case: reload does nothing. Adding a default branch to the switch would not help, because the call that throws happens before the switch runs.

The activity is itself a LocationListener, and calculateDistance asks for updates, but nothing stops them. I remove them in onDestroy through the LocationManager. MapFragment needs the same cleanup. A test should reload with the server stopped and find no fragment and no crash, and should destroy the screen and check that the location listeners are gone.